Error logging in the app's settings screens and activities goes through several different helpers: TextUtils.logError, TextUtils.handleException, TextUtils.report and a logException extension. In OutputsFragment this is TextUtils.logError(e). Caught exceptions should be logged one way everywhere, so the logging is easy to follow and one helper can be changed or removed without touching scattered call sites.

In OutputsFragment every catch block in setInfo, onCreateView and the other handlers calls TextUtils.logError(e), and the file imports unnamed.TextUtils only for that. Nearby files use TextUtils.handleException, TextUtils.report or ex.logException() for the same job. The project is settling on an extension on the exception, so I will call e.logError() and import unnamed.logError in place of TextUtils. That reads naturally inside a catch block. I prefer it to keeping the static TextUtils call, because the other screens are moving to the same extension.

The change here is mechanical. Each catch still catches Exception, still logs, and control flow after it is untouched. onCreateView still returns binding!!.root, so that can still throw if binding stayed null. I still need to check that nothing else in this file uses TextUtils before I drop the import. I also need to check that logError does what TextUtils.logError did, such as printing or recording the trace. A test, if any, only needs to confirm the file compiles and that a thrown exception in one of these blocks still reaches the logger.